On the tools tab, the two calculator rows open the wrong thing. Tapping "Ovulation calculator" should open its page in the web view, and tapping "Due date calculator" should open the calculator screen. Today the enum order does not match the ordinals that the click dispatcher and the tools adapter switch on, so the two rows get each other's behaviour.

ToolType currently lists DUE_DATE_CALCULATOR first and OVULATION_CALCULATOR second. ViewClickDispatcher (kind 15) and ToolsAdapter probably branch on the ordinal, not on the constant itself. They expect ovulation at ordinal 0 and due date at ordinal 1. So each row carries the other tool's action: ovulation leads to the calculator, and due date leads to the web page. I could rewrite those switches to match on constants, which would be more robust. But they live elsewhere and have other ordinals baked in. The smaller fix is to swap the two entries so the enum order matches what they already assume. The header comment should also say that the order matters, so nobody reorders the entries casually. The trackers stay last and keep their place. I still need to check whether anything persists or serializes ordinals, because the swap would change what stored values mean.

The tests should use the app link tools/2, tap each row by its title, and check where it goes. The ovulation row should resolve to LinkWTEDeepLinkingActivity, and then WebViewActivity should load the ovulation-calculator URL. The due-date row should resolve to DeepCalculatorActivity, then CalculatorActivity should start and show choose_date.